Submitting a saved offline rice card resends it on every timeout, and for the plain submit also on every non-success reply. A server that keeps failing or never answers therefore gets the same card again and again. A timeout also shows the no-internet toast while the resend is already running. Each submit the user starts should be resent at most once and then stop with a clear message.

Today VolunteerSubmitCallback resends through submitRiceCard on every timeout and on every error reply other than 401, 403 or 0, including 500 and 503. RiceCardSubmitCallback3 resends through submitRiceCardWithImage on every timeout. Neither callback returns after the resend. A SocketTimeoutException is also an IOException, so the no-internet toast shows during the retry, and nothing bounds how many times the card is sent. I need a counter that lives as long as one user-started submit. The callbacks are probably built fresh for each call, so the count can't live inside them. I'll keep a public submitRetries on the activity and set it to 0 in onSubmit. The callbacks check and increment it in one step, using submitRetries++ == 0, and return after resending so the progress dialog stays up.

Timeouts and error replies share that one counter, so a timeout followed by a 500 still gets only one resend. A second failure goes on to the existing IOException toast, or it dismisses the progress and shows the server's message. Tests should check two things. With a server returning 500, the card is posted exactly twice, the error toast shows, the dialog closes and the card stays saved. With a server that accepts connections but never answers, the no-internet toast ends the submit and no call is left running.